The guide dialog's drag hint keeps swinging forever, even after the dialog is dismissed or hidden. That wastes CPU and battery and keeps the dialog's views alive after they are gone. The swing should run only while the dialog is visible, and should start again cleanly if the dialog is shown again.

In initView, GuideDialog builds a ValueAnimator as a local variable. It rotates the drag ImageView through 0, 45, 0, -45 and 0 over 1500 ms, with RESTART mode and an INFINITE repeat count. It is probably started right there. Nothing cancels it. Once the dialog is dismissed, an infinite animator keeps ticking and its update listener holds the image view, and through it the dialog. Because the animator is local, no other method can reach it.

I'll make the animator a field so the dialog's lifecycle can control it. In onStart I start it only if it is not already started. That guard matters because initView may already have started it, and a second start would reset it. In onStop I cancel it before calling super.onStop. Cancelling clears the started state, so a later show passes the isStarted check and the swing restarts from the beginning. Doing this in onStart and onStop rather than only in onKnowClick or dismiss also covers a back press, other dismiss paths, and show being called again. A test should check three things: the animator is running while the dialog is shown, it is not running after dismiss, and it runs again after a second show.